The injection factories and members injectors for the SIM card, usage and token use cases name their constructor and create() parameters provider, provider2 and so on. That makes it hard to tell which provider feeds which field, and easy to swap two same-typed arguments without noticing. Each parameter should carry the name of the field it fills.

Right now ReplaceSimCardUseCase_Factory takes a Provider<SimCardRepository> and a Provider<TargetPreferences> as provider and provider2. The constructor assigns them to repositoryProvider and targetPreferencesProvider, and create() passes them straight through. Nothing is wrong at runtime. The only link between argument position and meaning is the assignment order, so a reader has to look inside the body to learn it. That matters most in wide constructors like RevokeTokenUseCase_Factory, where its own comment says the six providers follow newInstance order rather than field order. I am renaming each parameter to match its field, so repositoryProvider and targetPreferencesProvider here.

This is purely a rename. Parameter order, types and the fields stay as they are, so callers compile unchanged and call sites need no edits. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or the final field is left unassigned and the class does not compile. The same rename has to be applied in the matching MembersInjector classes and in the other use case factories so the style is consistent. A test should confirm that create() still wires each provider to the correct field, especially where two parameters share a type.